This class that resolves window "extends" chains still uses raw collection types: untyped Stack, Iterator and List, with casts on every element it reads. The compiler raises a steady stream of unchecked and rawtypes warnings, and there is some leftover clutter: an unused import, temporary variables that are returned straight away, and an index loop over a split result. I want the class brought up to typed collections and tidied so it compiles cleanly and reads more easily. Window resolution, merging and the error and log messages must behave exactly as they do now.

Today `execute` and `excuteAsW3cDoc` each create a raw `Stack`. That stack is passed through `resolveWindow`, `includeWindow`, `loadDocument` and `applyExtends`, and it only ever holds path strings. That is why `applyExtends` casts `stack.lastElement()` to String before building the `File` URI. The dom4j traversal is raw in the same way. `mergeAttributes` and `overwriteAttributes` cast each item from `attributeIterator()` to Attribute. `applyModifications` casts each child from `elements().iterator()` to Element. `appendContent` and the content swap at the end of the merge cast items from `nodeIterator()` and `content()` to Node. All of these casts are guaranteed by what the lists contain, so they are noise rather than real checks.

The fix is to state the element types: `Stack<String>` in every signature that threads the stack, `Iterator<Attribute>`, `Iterator<Element>`, `Iterator<Node>` and `List<Node>` for the dom4j results, and `List<Node>` with an `ArrayList<Node>` behind it for the clones. The casts then go away. One stays: `child.clone()` returns Object, so `(Node) child.clone()` keeps its cast. Whether the dom4j API returns typed iterators and lists depends on the dom4j version the project builds against, and I still need to check that. With a version that has generic signatures, these assignments compile with no warnings. With an older raw API they would still compile, but the unchecked warnings would move rather than disappear.

Since I am touching the class, I will also remove the clutter. I do not need a local for the Stack in `execute` or `excuteAsW3cDoc`, because the call takes `new Stack<String>()` directly. `loadDocument` can return `reader.read(u)` without holding the result first. `extractRootSegment` can use an enhanced for over `path.split("/")` instead of a separate array and count, and it keeps the same skip rules for empty, `$v` and `$model` segments. `mergeAttributes` is static and called from within the class, so the class-name qualifier can go. `DocumentHelper` is imported but never used. In the merge-and-append error text, the `\'` escapes inside the string literal do nothing. Writing plain quotes gives the same characters in both the log entry and the `XBLException` message.

I choose this over adding `@SuppressWarnings` because suppressing the warnings would hide them while leaving every cast in place. I will not restructure the stack handling or the parentPaths and logs state either. That is outside this cleanup, and the comments already describe that behaviour.

The edge cases to respect are ones where order and identity matter. The content swap reads the parent root's `content()` before `clearContent()` and then adds each non-Attribute node to the son root. The typed loop has to keep that order of operations and still skip Attributes, exactly as before. In `appendContent`, the `index != -1 && index < parentContent.size()` condition and the fallback branch stay as they are. The `extends` skip in `mergeAttributes` and the class concatenation are also untouched. No other file needs to change, because every signature I retype is private. The two public entry points keep their signatures.

A test should show that behaviour is unchanged. It should resolve a two- or three-level extends chain and check the merged tree. It should check that parent and child class attributes "a" and "b" merge to "a b". It should check that a loop in the chain is still reported. It should check that a merge-and-append with an index inserts at that position, and that a non-integer index produces the same message text as before. For `extractRootSegment`, it should check that leading `$v`/`$model` segments and empty segments are skipped.